When the app run walks through its screens, it gives no picture of what the home screen offers. It should also print each home entry alongside the word it shows, so someone can check which entries appear and how they are labelled without opening the app.

AppStart currently steps through screens with AppRun.next and show. Past the home screen, its only printout is the notices, which it gets from the NavigationView side menu. Nothing records the home screen's own entries, so the label a user would tap, such as "Hat ve Durak Ara" in the new HomeEntryTest, is never visible in the run's output. I'll find one known entry, ll_search_buslines, and take its parent as the layout that holds all the entries. Then I print each child's resource entry name next to its word. The word is either the child itself as a TextView, or the first child of a ViewGroup when that child is a TextView. This is the same lookup the test's tapped helper uses.

Some children have no text at all, or show no word through either path. I skip those because they aren't entries a user reads. If the screen has no ll_search_buslines, the safe call drops the whole block. One risk remains: getResourceEntryName throws when a child has no id. Probably every child with a word carries an id, but I still need to look at the layout to confirm that. The test fixes the contract the printout mirrors: the entry that shows the word and has a click listener must be shown, have height greater than 0, and open buslinesAndBusStopSearch when tapped.